The setters in MembersModel notify data binding with hard-coded integer property ids such as 24, 13 and 3. A comment already warns that each number must match the generated binding id, and a mismatch refreshes the wrong view or none. The ids are regenerated whenever bindable properties or layouts change, so the numbers can quietly go stale. Bound views then stop updating for name, color, amount, selection and similar fields. Each setter should refresh exactly its own property, and this should stay correct when bindable properties are added or renamed.

Each setter in MembersModel assigns its field and then calls notifyPropertyChanged with a literal integer: 24 for name, 13 for initChar, 3 for color, 1 for amount, 33 for symbol, 9 for editFlag, 15 for isSelected and 14 for isAmountExpr. The comment at the name setter says these literals have to equal the generated binding ids. Nothing enforces that, though. The generated ids are assigned over the whole set of bindable names the build knows about, so adding or renaming a bindable property anywhere can shift them. After that, a setter may notify some unrelated property and its own view stays stale.

The fix is to stop hard-coding the numbers and use the generated constants instead. I'll import com.belsarix.BR and pass BR.name, BR.initChar, BR.color, BR.amount, BR.symbol, BR.editFlag, BR.isSelected and BR.isAmountExpr. The compiler then resolves the correct id on every build, and a missing property becomes a compile error rather than a silent mis-refresh. I could instead re-check each literal against the current generated class. That would only fix today's values, and they would break again the next time the bindable set changes. Using notifyChange would work too, but it refreshes every property on every set, which is wasteful and hides which field actually changed.

The constant names have to match what the generator produces for the getters marked @Bindable. The boolean properties isSelected and isAmountExpr need care here, because the generated names depend on the getter names, and those aren't visible in these hunks. I need to confirm that BR.isSelected and BR.isAmountExpr actually exist. If they don't, the build will tell me. The comment about literal ids at the name setter no longer applies, so it goes. The class-level comment above MembersModel still reads correctly.

No other file should need to change. A useful test binds a MembersModel, registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. That guards against any future drift.